Across the data classes, converters and view-model factories, parameter null checks and equality comparisons go through an opaque helper, gZ, whose methods g and b reveal nothing about their behaviour. Replace these calls with the standard Kotlin runtime intrinsics so readers can see what each check does, without changing behaviour.

Right now the SettingsPathItemVo constructor calls gZ.g(fragmentTag, "fragmentTag") before it assigns the fields. It does not call it on name, so name is stored unchecked and may be null. Other classes use the same helper in the same way. The converters' convert methods call gZ.g(value, "value"), CreateNewDocumentFileEntity checks fileName and documentType that way, and its equals uses gZ.b for field comparisons. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. The names are unclear, so every reader has to work that out again.

I will switch g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. I will swap the import and leave the arguments and message strings as they are, so the exception text stays the same. I will also reword the comments that mention gZ. name should still go unchecked, and a test should confirm that a null fragmentTag throws while a null name does not. I still need to check that gZ is not used anywhere else before anyone removes it.